Several queueing helpers on Building are named only after the raw opcode they push, such as the trail 42, 21, 19, 18 and 17 helpers and the command 7 helper. Call sites like startReturning, the drop and unload routines and the action-reset paths read as magic numbers, and you have to look up each opcode to follow the code. One helper also names its argument "dir" when it is not a direction. I want these helpers renamed after what the queued step does, with the argument named to match, and no change in behaviour.

Right now Building has a set of tiny wrappers around addTrail and enqueueCommand. Each one builds a fixed int array and the method is named after the first element: addTrail42 pushes {42}, addTrail19 pushes {19}, addTrail18 pushes {18}, addTrail17 pushes {17, 7}, and enqueueCommand7(dir) pushes {7, dir}. addTrail21 also zeroes aimPos.y and lerpStep before it queues its op. Its comment says op 21 starts its six steps at 0. The callers never say what they mean. startReturning, for example, calls addTrail19 and then either addTrail42 or sendUse(0) depending on team.

The fix is to name each wrapper after its effect, based on how it is used. Op 42 is almost always queued right after setAction(0, 0) or at the end of a sequence that returns a unit to idle, so it most likely hands control back to action selection. queueChooseAction fits. Op 21 is queued by startDrop, startUnload and the two routines that set curPos and aimPoint before it. Together with the six-step lerp, that reads as a smooth move between two points, so I'll call it queueGlide. Op 19 appears in startReturning, and queueEnterGate is my best reading of it. Op 18 takes no argument, and the surrounding code moves things toward curPos, so queueStepToCurPos. Op 17 with its fixed 7 becomes queueStepToCell. For command 7, the argument is forwarded unchanged, and tryAddAction elsewhere takes a similar second parameter. So "dir" is probably wrong, and I'll rename the method enqueueTryAction with the parameter timeType.

I could instead introduce named constants for the opcodes and keep one generic addTrail(int...) helper. That would touch the interpreter side too and make this a larger change. Renaming the wrappers alone makes the call sites readable and leaves the arrays exactly as they are. I'm leaving addTrail14 and the {8, dir} helper alone for now. I don't have a confident reading of what those ops do, and a guessed name would be worse than a number.

Because these are public methods, the main risk is a missed caller. Inside Building that means the two branches of the sendStop area, startReturning, the team-0 branch near getTile().onEvent, the two finishStep paths after setAction(0, 0), the tick-counter reset that clears actionLog, and every addTrail21 use in the drop, unload and landing routines. I still need to search the rest of the project for any external callers of these names, including enqueueCommand7, before I rename them. The comment inside queueGlide still mentions "trail 21". That's fine, since it describes the opcode and not the method.

Behaviour must stay identical. Each renamed method keeps its body: the same array literal, and in queueGlide the same resets of aimPos.y and lerpStep in the same order before the trail is added. The call order at every site stays the same as well, for example queueMove(0, 0) followed by sendStop and then the choose-action trail.

For testing, a regression check should pin down the queued contents. It should drive startReturning for team 0 and confirm the trail holds {19} then {42}. It should call startDrop and startUnload and confirm the move is followed by {21}, with aimPos.y at 0 and lerpStep at 0. It should also check that enqueueTryAction(n) enqueues {7, n}. A build that compiles cleanly across the project is the other half of the check for missed callers.